The callback that handles a loaded page of category books still depends on the project's own callback interface, collection helper and terse LiveData accessors, which are being retired across the app in favor of RxJava, the Kotlin standard library and AndroidX LiveData. It should work with those standard types so the category-selection load can subscribe it directly, while paging and loading-state behavior stay unchanged.

Right now BookLoadCallback implements the in-house Callback interface and, on each response, takes the book group with CollectionSorter.toBookGroup(res.getBooks()). When withTotal is set it starts the list with a count-only Book carrying getBooktotal(); otherwise it copies the books already held via books.d(). It then appends the page's books, bumps page, and publishes through mutableBooks.l and loading.l(FALSE). The load path in CategorySelectViewModel is to build the request with RxJava's Observable and post TRUE through mutableLoading.postValue, so this callback has to be an io.reactivex Consumer and must clear the same mutableLoading field; otherwise the spinner would never stop. toBookGroup appears to just take the first group, so CollectionsKt.first is the plain equivalent, and d() and l() probably correspond to getValue and postValue.

I keep the logic identical: page advances only when the callback runs, so after a reset load of page 1 it reads 2. One edge case worth noting is an empty getBooks() list: first throws, so that path still needs a look in case the old helper behaved differently. Tests should pin down that a reset load yields the count entry followed by the page's books, that a non-reset load appends to the existing list, that page increments once, and that loading ends false. Since postValue is asynchronous, those tests need an instant task executor.